The JSON helper class still spells out several JSON keys as raw string literals ("parameters", "tool_calls", "tool"), while other code in the class uses named constants such as ARGUMENTS_KEY. The validity check for a tool call also ends in a redundant if/return-false/return-true sequence. Clean this up so every key is referenced one consistent way and the validation reads simply. Behaviour must stay exactly the same, so the tool-call repair logic is easier to maintain and to search.

Right now fixIncompleteParametersArray bails out early when the text doesn't contain the literal "parameters". ensureToolCallsStructure checks for "tool_calls", falls back to "tool", and writes the array back under "tool_calls", all as inline strings. The validation method at the end already uses ARGUMENTS_KEY, so the class mixes two styles. With the mix, a typo in one literal would go unnoticed and grep-based refactors miss sites. I'll route these through PARAMETERS_KEY, TOOL_CALLS_KEY and TOOL_KEY. I need to confirm each is declared in the class with exactly the same string value. If one is missing, I'll declare it next to ARGUMENTS_KEY, because a different value would silently change parsing.

For the validation tail, the code returns false when ARGUMENTS_KEY is absent and true otherwise. That is exactly the value of toolCall.has(ARGUMENTS_KEY), so I can return that expression directly. The earlier checks in that method stay as they are.

I'm keeping this to the lines I can vouch for rather than sweeping every literal in the file. Other literals may be message text or differently-cased keys where a blind swap could alter behaviour. There is no logic change, so existing tests should pass untouched. If coverage is thin, I'd pin down a few cases: a bare object with "tool" wrapped into a single-element tool_calls array; an object with neither key yielding EMPTY_TOOL_CALLS_JSON; a non-array tool_calls yielding the same; and a tool call missing arguments failing validation.